The loop that loads the "switch-item" section names its loop variable `reward`, but each key is really a material name such as "diamond_sword". That is confusing, because every entry also has a ".reward" sub-key holding the reward list. Readers of the config-loading code can easily mix the two up when editing or debugging. Please give the loop variable a name that says what it holds. Loading behaviour, config paths and log messages should stay exactly as they are.

The reload code iterates over the keys of the "switch-item" configuration section. For each key it resolves a Material by upper-casing the key, warns and skips if the lookup fails, and builds a SwitchAction from the sub-paths ".reward", ".setting.cancel", ".setting.perm", ".item.name" and ".item.lore". It then sets the two match flags from ".setting.match.name" and ".setting.match.lore" and adds the action to the action list. The loop variable holding each key is called `reward`, so expressions like "switch-item." + reward + ".reward" read as if the reward were being looked up under itself. The comment above the lookup already says the keys are Material names, so the name contradicts the code around it.

I'll rename the variable to `materialName` everywhere it is used in the loop: the Material lookup, the warning text, all five constructor arguments and the two setter calls. Because it is a local variable, nothing outside the loop refers to it. The strings it produces are the same as before, so config paths and the warning message "Material '…' is invalid. Skipping!" come out identical. I considered `key` or `materialKey`, but `materialName` fits the comment that the keys match Material names. I am leaving the repeated getCore().getConfig() calls and the path building alone so this stays a pure rename.

The main risk is missing one use, which would fail to compile rather than fail quietly. A reload test with an existing config should still produce the same action list, the same name and lore matching flags, and the same warning for an unknown material.